Many classes in the codebase mark non-null fields, parameters and return values with a project-local NonNull2 annotation. Tools and Kotlin callers that understand the standard JetBrains nullability annotations get nothing from it. Nullability should be expressed with the widely recognised JetBrains annotation across the codebase, starting with ReversedComparator.

Today ReversedComparator marks its comparator field, its constructor parameter, getComparator and the reversed override with NonNull2. This file has no import for NonNull2, so it probably lives in this package. The marker carries no meaning that IDE inspections, static analysers or Kotlin interop recognise, so the non-null contract is only documentation. Switching to org.jetbrains.annotations.NotNull keeps the same intent and makes it enforceable by tooling. I keep the annotations in exactly the same positions rather than dropping them or inventing a new local alias, because the goal is tool visibility, not a change in semantics.

The same replacement has to happen everywhere NonNull2 appears. Files outside this package also need their explicit unnamed.NonNull2 import swapped for the JetBrains one. Whether the annotations dependency is already on the compile classpath still needs a look. Behaviour does not change. A compile, plus a check that no NonNull2 usages remain, is the real verification.